The ITR-4 presumptive income from business screen is meant to write the 44AD figures the user enters into the return's schedule BP. These are bank turnover, other-mode turnover, the 6% and 8% income, and the total. The screen's save handling refers to the 44AD object on schedule BP by a name that does not match the property the schedule BP model exposes. The sibling ITR-4 screens have the same mismatch. The screen should store those values on the correct object again, so that the goods-carriage screen and the income summary pick up the 44AD total.

The click handler in this binding has two branches that end in a save. One follows the block whose comment explains how the 44AD data is stored. The other is the else branch after the check that shows the "income less than 8% of gross turnover" message. Both save paths do the same thing. They read `fragment.response?.scheduleBP?.persumptiveInc44AD` five separate times. Each time the result is non-null, they assign one field. `grsTrnOverBank` comes from `currencyInput6`, `grsTrnOverAnyOthMode` from `currencyInput5`, `persumptiveInc44AD6Per` from `currencyInput1`, `persumptiveInc44AD8Per` from `currencyInput2`, and `totPersumptiveInc44AD` from `currencyInput4`. As the comment says, the total comes straight from `currencyInput4` and not from the sums computed earlier.

The problem is the accessor name. Schedule BP exposes the 44AD object as `PersumptiveInc44AD`, with a capital P. That is probably to match the key in the return's JSON. The lowercase `persumptiveInc44AD` used here does not refer to that property. The neighbouring ITR-4 bindings have the same mismatch. One is the business-income dialog in its type 5 handler. The other is the goods-carriage dialog, which reads `totPersumptiveInc44AD` to build its total. Note that `persumptiveInc44ADA` keeps its lowercase form in the goods-carriage code, so only the 44AD accessor is affected.

I will switch all ten reads in this file to `PersumptiveInc44AD`, five in each branch. I could instead rename the model property to lowercase or add a lowercase alias on schedule BP. I don't want to do either. The model name probably follows the serialized field, and renaming it could silently change what gets sent or parsed. An alias would leave two names for one object. The model is the source of truth, so the call sites should follow it.

I am also tempted to collapse the five repeated lookups into one local. I won't do that now. It would mix a refactor into a naming fix, and the repeated null checks already behave correctly. If `response`, `scheduleBP` or the 44AD object is null, every assignment is skipped and nothing is stored. That stays the same. The validation branch that sets `textView3` and makes `divider3` visible is untouched, so the save still runs only when the input passes.

The same rename has to go into the other ITR-4 bindings. The business-income dialog's type 5 handler needs it, and so does the goods-carriage total calculation, which defaults to 0 when the object is missing. Those files also close their dialogs through `I1(false, false)` and open the add-goods-carriage dialog through `N1`. Those calls should become `dismiss()` and `show(childFragmentManager, ...)`, the standard dialog-fragment calls. Other screens that touch schedule BP's 44AD object probably need the same check.

A test should build a response whose schedule BP has a 44AD object and fill the five currency inputs. It should trigger the save in each branch and check that each field gets the value from its matching input, with the total equal to `currencyInput4` and not to a computed sum. A second test should use a null schedule BP and check that saving does not throw and stores nothing. A third should check that the goods-carriage total includes the 44AD total read through the renamed accessor.